The screen-on state goes stale. Once the last listener is removed, it keeps reporting the last broadcast value instead of asking PowerManager. While listeners remain, it throws the value away. The injector should also resolve the bindings from AndroidModule.

`ScreenPowerState.removeListener` clears `_isScreenOn` when `areAnyListenersRegistered()` is true. That is backwards. Clearing while listeners remain drops live broadcast state for no reason. Keeping the value after the last listener leaves the receiver unregistered, so nothing updates it and `isScreenOn()` keeps the old value forever. I'll negate the check and note in the field's comment why the state is cleared at that point. Separately, `FbInjector` lists its modules in a fixed array, and `AndroidModule` is not in it, so its bindings are not reachable through the injector. I'll import it and append it after `GeneratedExecutorsModule`. This code probably depends on those Android bindings. I still need to check that nothing else in the array binds the same keys.

A Robolectric test should pin down the behaviour. Set `PowerManager` to interactive, add a listener, and send `ACTION_SCREEN_OFF`. Both the listener and `isScreenOn()` should then report false. After removing the only listener, `isScreenOn()` should fall back to PowerManager and report true.